The user info screen crashes in two places. Tapping the sex row crashes when the stored sex value is missing or not a number. Saving with an ID number crashes when the user info object has not loaded. Both actions should keep working instead of bringing the app down.

When the sex row is tapped, the click handler passes Integer.valueOf(mSex) straight to showSexDialog. If mSex is empty, null, or holds anything that isn't a plain integer, this throws NumberFormatException and the activity dies. In the save path, the "ID number unchanged" check calls mInfo.getIdNumber() without checking mInfo itself. If the info hasn't been fetched yet, that is a NullPointerException.

For the sex dialog, I parse mSex with Integer.parseInt inside a try/catch. If parsing fails, I log it with L.e and fall back to 1 as the default selection. I prefer this to validating mSex wherever it gets assigned, because the crash sits at this one call. It is worth a look whether 1 is the right default meaning.

For the ID check, I add an mInfo != null guard in front of the existing condition. A null mInfo then falls into the else branch, and the ID number is validated as if it had changed. Tests should cover a non-numeric or empty mSex opening the dialog with 1 selected, and saving with mInfo null going through the length validation.